The resume-or-discard dialog for an unfinished training has to read the same preference keys that the live training screen writes: the flag, the "name" entry and the "type" entry. The application class now exposes that key under one shared name, and the database lookup it uses no longer returns a typed row. The dialog must keep showing the right training name, resume the right one, and clear the flag on give-up.

Right now ContuineToTrainActivity builds its preference keys from MyApplication.untrainKey: it reads untrainKey + "name" into the title, reads untrainKey + "type" as trainType, and giveUp writes false under untrainKey before deleting the UnTrainTable row for that type. The training screen writes its flag, name and type under MyApplication.TRAINING_KEY. Both are moving to a single field, sessionToken, on the application class, so this dialog has to switch all three uses to sessionToken. Otherwise it probably won't compile, and the reader and writer could drift apart again. I am not adding a local constant or alias, because one shared name is the point.

DataBaseUtils.selectByType no longer hands back an UnTrainTable directly. ClassDetailActivity is getting the same treatment for selectOfDetailClass, so I cast the result to UnTrainTable at the call site. The row is found by the stored type, and checkTrainType and the debug log then dereference it, so the lookup still needs a matching row. Nothing about that lookup or the deleteUnTrain call changes. A test should start a training, which writes the flag, name and type under sessionToken, and then open this dialog. It should check that the quoted name matches and that the row for that type loads. It should also check that giving up stores false under sessionToken and removes the row. Other readers of the old key names elsewhere in the project still need a look.